When the parse server's answer for a video contains no stream link, the parsing method should return null, the same result an unknown video already gives. Today such an answer can yield a bogus format entry or an exception instead.

The method takes the response HTML and looks for the start of an `a href="http://r` tag with `indexOf`. It then searches for the closing quote from `indexATag + 8` and takes a substring between the two. Neither index is checked.

If the tag is missing, `indexATag` is -1, so the quote search starts at 7. That either finds some unrelated quote, giving a garbage `streamingURL` that gets wrapped as an mp4 `VideoFormatModel`, or finds nothing, giving -1. In the second case `substring` throws. I'll return null early when either index is -1. This matches how callers already treat "no formats".

The later emptiness check, `streamingURL != ""`, compares references, not contents, so an empty substring slips through. I'll change it to check `length() > 0`.

The test should call `parse1` on a known video whose answer lacks the link and assert null. This is probably the method I'm editing, but I should confirm.